The AppStart Robolectric test sends each scripted method call once, idles the main looper a single time, and then moves on. Handlers that reply from a background worker often answer after that single idle, so the reply either shows up under the wrong call or never shows up. The test should wait for each call's reply, with a bounded timeout, and log clearly when no reply arrives.

Right now, after `messenger.invokeMethod`, the loop calls `ShadowLooper.idleMainLooper()` exactly once and goes on to the next line of the script. This only drains what is already queued on the main looper. Some handlers probably do their work on a worker thread and then post the result back to the main thread. If the worker has not posted yet when that single idle runs, the callback on `MethodChannelResult2` never runs for this call. It may then fire during a later call's idle and print next to the wrong label, or be lost entirely when the test ends.

I want to record that one of `success`, `error` or `notImplemented` has run. A single-element boolean array works because the anonymous class needs an effectively final holder. Then I poll: idle the main looper, sleep briefly, and repeat until the flag is set or a deadline passes. Idling only the main looper is enough, since the replies arrive there. The sleep gives the worker real time to run, and because it throws the checked `InterruptedException`, the `throws` clause has to change. The deadline keeps a handler that never answers from hanging the test. In that case I print that no reply came within 5 s rather than failing the test, because the test only prints outcomes. The check to make is that every label gets exactly one line of output, in order.